The homework tab tests run the fragments inside a bare test host, not the real lesson screens. They set the platform address by hand and use a lesson ID that exists only in the test. Because of this they never check that the tab works inside the recorded-lesson player or the live-lesson screen. They also never check that publishing a work during a live lesson reaches the class over the platform's push channel. The tests should open lessons the way the app does, from a real start and the timetable's lesson data, against the seeded lesson. They should also prove that a live-lesson publish notifies the class.

Right now openLesson signs in and then fakes everything after that. It writes the address into ConstDefine.WebUrl, sets ConstDefine.isInternet to false, and registers Picasso's provider by hand. Then it starts HomeworkHost with a LiveBodBean that has only the schedule, class, date and times filled in. The tests therefore skip the D00 lookup the app's start performs. They also skip the real WlzdBodPlayActivity, so the tab is never checked inside the pager it lives in. The lesson ID SCH0 does not match the seed the comment tests already use, which is SCH001.

My plan is to boot the app for real. I'll sign in, call driver.launch(), and wait until ConstDefine.WebUrl equals the platform's address. I won't assign that field myself, so the lookup itself gets exercised. Then I'll start WlzdBodPlayActivity with a LiveBodBean filled in the way the timetable hands it over, as a recorded lesson of type 1 dated yesterday, and turn order_viewpager to the tab I want. CommentTest opens its lessons almost the same way, so I'll make this a public static openRecorded(driver, userId, scheduleId, tab) that returns the address. CommentTest can then call it with tab 1 and drop its own copy, including the wait for MainActivity and its CommentHost. A companion lesson() builder lets the live test reuse the same bean with type 2. I could have kept the hosts and only fixed the URL setup, but that still wouldn't test the fragments inside the real player. The return assertion in the follow-up test also has to change: going back should land on WlzdBodPlayActivity.

Inside the lesson screen the list sits under the video, so it probably doesn't lay out every row. getChildAt(n) could then return null for rows further down. To avoid that, row() and tapAction() will first measure and lay out the RecyclerView at a fixed, tall size of 1080 by 4000 through a laidOut helper. The pager also affects touch timing. In CommentTest the record button's press arrives only after the tap timeout, so its wait should be built from ViewConfiguration's tap and long-press timeouts instead of a flat 500 ms.

Every reference to the seed lesson changes from SCH0 to SCH001. That covers the GetCourseWork queries in the publish, delete and FTP-failure tests and the CourseID check on the published work. The class doc comment needs the same update, and it should mention the live screen and the MQTT broker.

The new test covers a live lesson. After the launch I wait until PushApi.current().mqttClients() includes MqttLocalContants.CLIENTID, which shows the app's push client has connected. Next I connect a separate Paho client standing in for a student's phone, with the broker's admin credentials, subscribed to LiveCourseCloud. Only then do I open TyjxLiveActivity with a type-2 lesson, LIVE-EN1, that began ten minutes ago and runs until 23:59, so it counts as in progress. The test taps tab_class and publishes a work. It must see the "作业发布成功" toast and exactly one row. The first message heard must be a JSON notice with MQTTType HK0000, CourseID LIVE-EN1 and Operation publish. The platform must also hold exactly one work for LIVE-EN1|teacher1.

There are a few edge cases. Subscribing before the publish means the notice can't be missed. The phone client is disconnected and closed in a finally block so a failing assertion doesn't leak it into later tests. A start time taken just before midnight could trip the time window. I'll accept that rather than freeze the clock. The unused Robolectric import goes away.